The blood pressure week list shows only a time of day for each reading, so readings taken on different days look the same and can't be told apart. Each row should show its date as well as its time, in the month-day form used elsewhere. Every row must also stay readable: the reading and its time need enough contrast against that row's background colour, alternate rows included.

Right now `StringUtils.gett` formats a reading's timestamp as "HH:mm". Its comment says it was meant for the day lists, where the date is implied. The week list in `BloodPressureDataTextActivity` probably uses the same helper, so a reading from yesterday at 08:00 and one from today look alike. I'll make `gett` format "MM-dd HH:mm" and update its comment to say it covers reading lists in general. That is simpler than adding a second formatter beside the existing "MM-dd" one. The catch is that every other caller of `gett`, the day lists in particular, will now show the date too. I still need to look through those callers and their layouts to make sure the longer text fits.

The rows alternate background colours, and I suspect the text colour on one of them, probably the second, is too close to its background. That fix belongs in the adapter or row layout, which still needs a look. The test records one reading at 08:00:00 yesterday and one just after midnight today, waits for two rows, and checks the second row. Its time text must read `Wearer.day(-1)` without the year, followed by " 08:00", which probably relies on newest-first ordering. Using `Color.luminance`, both the value and time text colours must reach a contrast ratio of at least 3 against the row's `ColorDrawable` on `R.id.item`.